The pullable list view always lets the user drag the header down or the footer up, even when pull-to-refresh or load-more is switched off for that view. A disabled direction should not move the list at all, so the list only reacts to gestures the caller has actually enabled.

In the ACTION_MOVE branch I take the distance from the press point, newY minus startY, and pass it straight to offset(). A downward drag gives a positive top padding and an upward drag a negative one. The flags field that holds FLAG_REFRESH and FLAG_LOAD_MORE is never checked here, so a view with only one feature enabled still shifts in both directions. That is the bug.

I'll keep the computed delta in a local dy. If dy is positive and FLAG_REFRESH is clear, or negative and FLAG_LOAD_MORE is clear, I set it to zero before calling offset(). Clamping to zero, rather than skipping the call, keeps the padding pinned at rest when a user drags back past the start point into a disabled direction. I still need to check that the ACTION_UP handling doesn't start a refresh or load-more on its own when a flag is off. A test should pin down that with only refresh enabled an upward drag leaves the offset at zero, that the mirror case holds, and that with both flags set the behaviour is unchanged.